The code that converts each AidingInfo variant into AidingInfoSerializable does not line up with the serializable class. It passes the variant code as `id` and uses `doneIntroducingOtherPlatforms`, `settings` and `expandedSections`, but the serializable side names these `type`, `doneIntroducingWeb`, `outlineViewSettings` and `ids`. The read-back path has the mirror problem: it builds Preferences with `doneIntroducingWeb`. Both directions should map each variant onto the serializable field names and back to the domain names. Data already stored must still read back correctly, with the codes 0 to 8 unchanged.

Today `AidingInfo.toSerializable()` branches over the variants and builds one flat AidingInfoSerializable. It passes the discriminator as `id`. For Preferences it passes `doneIntroducingOtherPlatforms`, for OutlineViewSettings `settings`, and for SubtasksViewSettings `expandedSections`. The reading side in AidingInfoSerializable decodes code 1 using a `doneIntroducingWeb` field. So the serializable class calls that flag `doneIntroducingWeb`, while the domain Preferences calls it `doneIntroducingOtherPlatforms`. The decoder's call to `AidingInfo.Preferences(doneIntroducingWeb = ...)` is therefore using the serializable name where the domain name is needed. The two layers drifted apart, and each side is using the other side's vocabulary.

I could rename fields on AidingInfoSerializable to match the domain. I won't, because those names are probably the keys written into stored data. Renaming them would make existing records decode with defaults, for example a user's intro flag falling back to false. The safer fix is to leave the serializable names alone (`type`, `doneIntroducingWeb`, `outlineViewSettings`, `ids`) and translate at the boundary. I will write `type = n`, `doneIntroducingWeb = doneIntroducingOtherPlatforms`, `outlineViewSettings = settings` and `ids = expandedSections`. On decode I will pass `doneIntroducingOtherPlatforms = doneIntroducingWeb ?: false`. The KDoc talks about "id" as the discriminator, so I will update it to say "type". I will keep its warning that the codes 0 to 8 don't follow branch order and must not change. The inline comment about `item` meaning different entities per variant still refers to "id 4/5/8"; I leave it as it is.

The numeric codes themselves stay exactly as they are: 3 for the last-used item, 0 for note filters, 1 for preferences, and so on up to 8 for whiteboard settings. Only the argument name changes. The same kind of mismatch shows up in the calendar session storing data (`state`, `organizers`, `swatch`) and in the organizer manager UI mapping (`serializedData`). Those need matching fixes in the same pass, and I should check any remaining converters too.

A test should round-trip every AidingInfo variant through serialize and deserialize and assert equality. That would pin down that Preferences keeps `doneIntroducingOtherPlatforms` through `doneIntroducingWeb`, that `expandedSections` survives through `ids`, and that OutlineViewSettings keeps its settings. It should also assert the emitted `type` code for each variant, so a reordering or accidental renumbering gets caught.